The name "device setting" currently refers to two different things: the stored settings bean held globally, and the view model's LiveData holder for device setting responses. Both are reached through a call named getDeviceSetting, so screens are hard to read. Each should have its own distinct name.

This keepalive screen calls Global.getDeviceSetting() in initView and again when EVENT_REF_DEVICE_SETTING arrives. It stores the result in its deviceSetting field and then calls refreshKeepAliveState. Other screens call viewModel.getDeviceSetting() to reach LiveData such as getOverlayLiveData or getEmergencyContactLiveData. The shared name is probably behind the confusion, and it probably gets in the way of turning the view model accessor into a Kotlin property, because that property's getter would clash with the existing method. My plan is to make the view model side a deviceSetting property and rename the global accessor to Global.getDeviceSettingBean(), which says it returns a DeviceSettingBean.

The behaviour stays the same: the same value is read at the same points, and the null handling in callers does not change. Every call site has to move together. That includes this activity, RemindSetActivity, ThemeCenterActivity, DeviceSettingActivity and the LiveData users. I still need to search the rest of the project for any remaining callers. Compiling proves the rename. A quick check that the keepalive state still refreshes when the event fires would confirm nothing shifted.